The splash progress task uses a bare `i` for its mode, both as the constructor parameter and as the local in `run()`. That makes the step switch harder to read and maintain. The value should be called `mode` throughout so the code says what it means, with no change in behaviour.

`SplashProgressTask` takes a `SplashActivity1` and an int. It stores the int in the `mode` field. In `run()` it copies the field into a local `i` and switches on it. Case 0 starts `splashAnimation` and sets the progress bar to 10. The name `i` says nothing about its role, and it hides the link to the `mode` field. So I rename both the constructor parameter and the local to `mode`.

With the parameter shadowing the field, the assignment has to stay `this.mode = mode` so the field still gets set. The local can safely shadow the field too, because it holds the same value. I could switch on `this.mode` directly and drop the local, but keeping a local copy is closer to the current shape and keeps the edit small. This is a pure rename, so every case branch stays as it is. Callers pass the value by position and don't need to change. A test only needs to check that each mode still triggers the same activity updates as before.